Clean up the address search screen. It still carries a private helper that does a second, blocking geocoder lookup for the postal code, even though the pincode already comes from FetchAddress off the UI thread. Remove that leftover, and make the nearby comment accurately describe when the pincode is empty and when it is null.

Right now the class has a private getPostalcode(LatLng) that builds a Geocoder on the UI-owning activity and calls getFromLocation synchronously. It starts from "", catches IOException, and returns whatever getPostalCode() gives, and that can itself be null. The comment in the block that sets selectedCity, selectedState and selectedLatLang says the pincode comes from FetchAddress and "stays as "", not null". Since the helper's own comment admits null is possible, the outer comment is wrong about the real behaviour. I'm deleting the helper rather than fixing it, because the pincode is supposed to come from FetchAddress and a blocking geocoder call here would only duplicate that.

Before removing it I need to check the rest of the class for callers of getPostalcode. If nothing calls it, the Geocoder, Locale and IOException imports may become unused and can go. I'm rewording the comment so it says that a failed or empty lookup leaves "", while an address with no postal code gives null. Anything that reads the pincode then has to handle both cases. There's no behaviour change to test. A build check for leftover references is enough.